The driver-name field in the form, and any other multi-line text field built by CustomInputView, tells the soft keyboard nothing about its type class. The keyboard may then not offer a normal text layout for entering a name. These fields should be reported as ordinary text while still allowing multiple lines.

In CustomInputView, mode 2, mode 3 and any unknown mode all call setInputType with TYPE_TEXT_FLAG_MULTI_LINE alone. A comment there even notes that the flag is set without a type class. Because the class bits are zero, the EditorInfo an input method receives says the type class is null. The keyboard is free to show an unsuitable layout or treat the field as raw input. The fix is to OR in TYPE_CLASS_TEXT in both the case 3 branch and the default branch. The multi-line flag, setSingleLine(false) and setHorizontallyScrolling(false) all stay as they are. The stale part of the comment goes.

The test in InflateTest should not just read getInputType. The keyboard learns the type through onCreateInputConnection, so the test should call that on cvJszxm's edit text with a fresh EditorInfo. It then masks inputType with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. That checks what the keyboard actually sees. Number-mode fields like cvKh are unaffected.